Exhaustive-branch failures in this Kotlin class, and in the related Java classes, currently throw an unclearly named exception type, `e5.c_2`. Readers and crash reports cannot tell what went wrong. These sites should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure reads plainly.

In `g0_2`, two spots end with `throw e5.c_2()`. One follows the `coroutineScope(...)` call in branch 6. The other follows the `tracker.i.a(...)` call inside the try block guarded by `states.a.lock()` in the finally. Both look like unreachable "no branch matched" guards, and `e5.c_2` is an unclear name for what is probably the standard no-when-branch exception. I want to use `NoWhenBranchMatchedException` directly rather than keep the opaque alias. The same swap is going into `InvoiceListBuilder` and `AlertsBackgroundTask`, so the codebase stays consistent.

Behaviour should not change, on the assumption that `e5.c_2` really is that exception type. Whether `e5.c_2` can then be dropped, and whether any catch sites or tests refer to it, still needs checking across the project. The finally block in the tracker path still runs the lock-and-release logic regardless. A test could confirm that an unmatched state yields `NoWhenBranchMatchedException`.